Across the device-management and add-device presenters, every call to showToastInfo passes a bare 0 as the duration argument. This happens after failed configuration fetches or saves, after BusinessException errors, and after a failed pairing cancel. A reader has to know that 0 means a short toast. That is fragile and hard to search for. The wanted outcome is that every such call states the short duration by its Android framework name. Toast behaviour should stay exactly as it is today, and the intent should be clear at each call site.

In ArcPartPresenter, several handlers call showToastInfo with a second argument of 0. One is the part-info fetch failure, which shows the BusinessException tip from UniBusinessErrorTip.getErrorTip. Another is the save path when msg.obj is a BusinessException. The defence-area check uses it three times: for R.string.defence_is_setting_please_dis when defenceAreas is non-empty, for R.string.common_msg_get_cfg_failed, and for the error tip. The same pattern repeats in DefenceSettingPresenter, DeviceArcAreaPresenter, CreateArcAreaPresenter, ArcNetworkSettingWifiPresenter, the deposit and upgrade handlers, and the add-detector presenters. The 0 is a magic number standing in for the framework's short duration.

The fix is to use Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import to each file. I prefer the framework constant over a module-level constant of my own, because it names exactly what the view ultimately hands to Toast, and any Android developer recognises it. The value of Toast.LENGTH_SHORT is 0, so what each toast shows and how long it stays up should not change. I will keep the one-argument showToastInfo(R.string.emap_save_failed) call as it is, since it takes no duration. It is probably worth checking how the view implementations read that second parameter. If any of them treat it as something other than a Toast duration, the named constant would be misleading there.

Further presenters outside these files probably use the same literal, so I should search the modules for showToastInfo calls ending in 0 and convert them all for consistency. No logic changes here. A test only needs to confirm the project compiles and that toasts still appear briefly on the error paths, such as the get-config failure and the BusinessException tip.